The write path (this class, WriteL2, Session, EmvL2 and others) talks to the event bus and the reactive library through short, unclear names such as `c.c().k(...)`, `@j_2`, `b.A(...)` and `x.h.b`. Nobody can tell what these calls do without looking them up, and they probably don't match the public API of the libraries the project builds against. These classes should use the event bus's and RxJava's own public names throughout. Chunked writes, retries, timeouts and the done/fail events must behave exactly as they do today.

In WriteL1 each chunk gets a fresh subject seeded with `LocalEvent.START`. Its observable has a `WRITE_TIMEOUT` of 2000 ms. Each value it emits calls `l0.write()`, and a timeout error posts `L1WriteFail`. An `L0WriteDone` completes the subject and posts `L1WriteDone`. The logic is fine. The problem is that it is all written against `s.b.a.c`, `j_2`, `x.n.b` and single-letter methods. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, which points to greenrobot EventBus as the bus and to RxJava 1 as the subject library. I'm mapping each call to its real name rather than wrapping the aliases, because a wrapper would keep the confusion.

The mapping, read from how each call is used:
- `b.A(x)` becomes `BehaviorSubject.create(x)`.
- `.b()` becomes `asObservable()`.
- `.u(t, unit)` becomes `timeout`.
- `.o`/`.p` becomes `subscribe`, with `x.h.b` as `Action1` and `x.h.a` as `Action0`.
- `.c()` on a subject becomes `onCompleted()`.
- `c.c().k` becomes `EventBus.getDefault().post`, and `@j_2` becomes `@Subscribe`.

The other files need the same treatment:
- WriteL2's `D()`/`E()` become `hasThrowable()`/`hasCompleted()`.
- Session's `F()`/`C()` become `hasValue()`/`getValue()`, and its `f_2` and `a.A()` become `Subscription` and `PublishSubject.create()`.
- EmvL2's `o`/`q`/`f` become `register`/`unregister`/`hasSubscriberForEvent`.

I'm deliberately not touching semantics. Old per-chunk subjects stay subscribed, as the existing comment notes, and `hastry` handling stays as it is.

Tests should pin down the following:
- Registering the layers finds the `@Subscribe` methods, since EventBus probably rejects a subscriber with none.
- A chunk acknowledged by `L0WriteDone` posts exactly one `L1WriteDone`.
- A chunk with no acknowledgement within 2000 ms leads to `L1WriteFail`.
- In WriteL2, a 45-byte payload ends with `L2WriteDone` after the offset-40 chunk.
- A cancel posts neither `L2WriteDone` nor `L2WriteFail`.